The old REST issue import handles bundle-backed fields badly. When an imported State (or any bundle field value) names an element the project's bundle does not have, the issue is quietly imported without that value. The import should instead refuse the issue and report a validation error naming the value, field and project. Imported Assignee values must still be set correctly.

Today createValueFromString on XdBundleProjectCustomField just returns bundle.findElement(name). When the name is unknown that is null, and null is indistinguishable from "no value", so the importer drops the field and keeps the issue. Nothing tells the caller the value was rejected. I want an unknown name to throw a ConstraintsValidationException wrapping a UserConstraintValidationException, with a localized message built from the value, prototype.name and project.name. A null input still yields null. I'm also overriding canSetValueString so callers that check first get false for a name the bundle lacks.

On the setter side, SingleBundleFieldType and MultiBundleFieldType cast values with `as XdEntity`. Some paths, probably user fields like Assignee, hand over a raw Entity, so the cast should fall back to Entity. The test should import two issues. One sets Assignee to root and expects status 200 with root as the assignee. The other sets State to "Nonesuch" and expects status 400, with no issue created under that summary.